The DLNA code still calls the UPnP device and control-point classes through one-letter method names such as Z(), T(), I(), d(), e(), a() and b(). That makes discovery, removal and event handling hard to read. Callers and tests should use the descriptive names: getUDN, stop, search, addDeviceChangeListener, deviceAdded and the like.

Across the code that uses Device and ControlPoint, the state maps and device matching key on device.Z(). MultiPointController keys its currentUris, transportStates and volumes maps on it. DlnaManager matches devices with it in removeDevice, ignoring case. The listener callbacks are overridden as a(), b() and a(sid, seq, varName, value). That is hard to read and easy to get wrong. Since the library classes now expose readable names, every call site has to move with them, or the project won't compile: Z() becomes getUDN(), T() becomes stop(), I() becomes search(), d()/e() become addDeviceChangeListener/addEventListener, and the overrides become deviceRemoved, deviceAdded and eventNotifyReceived.

The rename has to keep behaviour the same. The case-insensitive UDN match, the map keys and the start/stop sequencing should not change, and the doc comment in DlnaManager should name getUDN(). In this test, the connected-device check reads getUDN() and still expects "uuid:box-1". Passing it shows that a click still connects by UDN. Other files that call the old names probably need the same update.